The callback dispatch code in BindPhoneActivity$3, and the same pattern in many sibling listener and runnable classes, pulls the stub id out through a pointless one-element array and cast before XOR-ing it. This needless wrapping makes the code harder to read. It should be simplified without changing which id reaches the native entry.

In each OmasStub.omasVoid call, the code builds a fresh Object array holding `integer`, reads element zero back, casts it to Integer and calls intValue() before XOR-ing with the per-case constant. That round trip does nothing: the element is the same Integer reference, so the result equals unboxing `integer` directly. Writing `integer ^ 0x71560e` (and likewise for 0xfda45 and 0x385af8) yields the same int and passes the same argument arrays with this and result, e or body. The null behaviour also stays the same. If `integer` has not been assigned when a case runs, auto-unboxing throws NullPointerException exactly as intValue() did, so the ordering of the state-machine cases still matters.

The same wrapper appears in many other classes, such as the WebActivity_ViewBinding listeners, SettingActivity, LoginActivity and DailyDetailActivity runnables, so I apply the same rewrite everywhere, including the plain assignments like `stubId = integer`. A test should check that each callback still invokes omasVoid with the identical XOR-ed id and argument array.